When the server answers an ad request with no ad and a sleep period, the SDK cancels the registered load request before it has recorded that sleep. Anything that reacts to the cancel sees the SDK as not sleeping and may request again at once. The cancel should only go out once the sleep is in force.

Right now the no-ad branch in AdResponseActions posts ErrorCancelLoadAdEvent for cancelledLoadPlacementReferenceId as soon as isLoadAdRequestRegistered is true. Only after that does it read getSleepDelayMillis and call sdkState.setSleepDelay. The event bus may deliver the cancel straight away or on another thread. A handler that checks the sleep state, or retries the load, can then run while the old or zero delay is still stored. I want setSleepDelay to happen first and the cancel after it. The cancel still depends on the same registered-request check.

I am only changing the order, not adding a guard or a second state flag. The delay stored here is the same value that the wakeup scheduling below uses, so it is enough to make it current before anyone is told. The auto-cache wakeup code is not affected. A test should deliver a no-ad response with a sleep delay for a registered placement. It should then assert that whoever hears the cancel event already sees the new sleep delay in SdkState.